The awaiting-interests screen behaves badly in three cases. A refresh triggered from the list adapter comes back successfully but the list never updates. When a later page fails to load while scrolling, that page is never requested again, so the list stalls. And an initial-load failure with no error details can crash the fragment. Each case should recover cleanly.

In the success callback, the fragment matches the response's function name against functionToload, functionToLazyload and functionRefresh. A response tagged functionAdapterRefresh, which I take to be the tag the adapter uses when it asks for a reload, matches none of them, so the result is dropped. It should take the same path as a normal refresh and go through refreshData. Sending it there is better than writing a separate branch, because both want the same outcome. In the error callback, only the initial load and the pull-to-refresh are handled. A failed lazy load leaves pagescrolled already advanced and listcount as it was, so the scroll logic probably thinks the page is loaded or still in flight. I will roll pagescrolled back by one, but only when it is above 1 so it never drops below the first page, and I will reset listcount to 0 so the next scroll can fire again. I still need to confirm how listcount gates the scroll listener.

Separately, the initial-load error branch calls result.getError().getCode() with no null check. An error result that has no ErrorData would throw. I will guard it so the default "no awaiting interest" text is used instead. Tests should cover five cases. First, an adapter-refresh success updates the list. Second, a lazy-load failure lets the same page be requested again. Third, pagescrolled never goes below 1. Fourth, a 402 error still shows its message. Fifth, a null error shows the default text without crashing.